Simple labels and strings across the app are built with long, verbose builder chains that are hard to read. The video list's file-size label is one of them. It should read as plain code while showing exactly the same text, such as "1.23M".

In the video list, each row's "pPath" entry holds the file size. It is computed as Math.round(length/10000)/100.0, a double in megabytes with two decimals, and then turned into a string through a StringBuilder that appends the double and "M". The builder adds nothing here. It is one short concatenation written the long way, and the same pattern appears in other activities and callbacks, which I am cleaning up at the same time.

Plain concatenation with + converts the double the same way StringBuilder.append(double) does, so the label keeps the same format. That includes whole values, which print with a trailing ".0" either way. I am not changing the rounding or the unit. I could switch to String.format for a fixed two-decimal width, but that would change what users see, so I am leaving it alone. A check should confirm that a sample length such as 1,234,567 bytes still produces "1.23M" in the row map.